When attaching several images to a professional-title certificate, the upload sometimes never finishes. If any image fails to compress, or several finish at the same moment, the "完成" signal is never sent and the screen hangs. All images should be accounted for so the upload always proceeds.

Each image is compressed asynchronously. On success, a new Thread adds the file to list_file, increments num, and sends the "完成" message to handler10 once num equals images.size(). Two things break this. The onError callback is empty, so a single failed compression keeps num below images.size() forever and the message never fires. Also, the success threads run concurrently, so the unsynchronized list_file.add and num=num+1 can race: an increment or an add can be lost, and the size check could fail or pass twice.

I'll guard the add, increment and check with a lock on the activity instance, and do the same counting in onError without adding a file. The failed image is dropped but still counted, so completion still fires. I'm not reworking this into an executor or latch; the lock is enough here. Whatever handles handler10 probably needs checking, since list_file can now be shorter than images. A test should fail one compression among several and confirm exactly one "完成" message is sent.